On the home screen, tapping the update row's button for an available firmware update starts the device association flow when it should open the release notes. The release notes should open over the blurred home, as they do from the older settings screen's openReleaseNotes, so the user can start the update from there.

The callback that runs once SettingsActivity.animateRootLayout starts the root blur (kind 0) calls owner.startAssociationFlow(). That is the wrong destination for the update row. I want it to start ReleaseNotesActivity from the owner, with FLAG_ACTIVITY_SINGLE_TOP so a repeated tap does not stack a second notes screen. A fade-in/fade-out pending transition keeps the notes looking as if they sit over the blurred home. I am copying the behaviour of the older settings screen's openReleaseNotes rather than inventing a new flow. The kind field stays as it is, and I am not branching on it here.

The path needs supporting fixes elsewhere. StateLiveData.emit should use postValue, because the firmware check emits from the web API's callback thread. The duplicate transferListener goes away, and SingleDevice stores firmwareListener instead. The fake controller's sendFile has to accept a null path. A test should start from a fake device's home screen with battery at 80, wait for the UPDATE_AVAILABLE item, and tap the row. It should then find the ReleaseNotesActivity intent among the education-card intents that start first, check the stub's notes text, and confirm the update reaches the almost-complete header.